Several test classes each run the same content-provider query to read back every saved bookmark, through their own private helpers or inline code. That copying makes the tests harder to keep consistent. The tests should share one way to read all saved bookmarks.

Right now RegistrationActivityTest has a private static bookmarks() helper. It asks the application's content resolver for PlaylistContentProvider.BOOKMARKS_CONTENT_URI with all-null arguments. MainActivityTest repeats that query inline and also in a private count() helper. MainServiceTest repeats it inside currentPrice(). Fixtures already holds bookmark(), which inserts rows through the same provider URI, so the read side belongs there too.

I'll add a public static bookmarks() to Fixtures that returns the Cursor. I'll drop the private copy here along with its now-unused PlaylistContentProvider import. I'll keep the return type a Cursor rather than a count, so callers that read columns such as price and price_ can use it as well as callers that only need getCount(). I still need to check that this test class statically imports Fixtures.bookmarks, or reaches it through a wildcard, so its call sites keep compiling. One behavior shift is that MainActivityTest's count() closed its cursor, while bookmarks().getCount() leaves the cursor open. That is probably harmless in a Robolectric test. No new test is needed. The existing tests passing unchanged is what pins the refactor down.